Null checks on parameters in this codebase go through a local helper class whose method names vary from file to file: checkNotNullArgument, checkParameter, checkParameterNotNull, requireParameterNotNull and others that all do the same job. In the dependency container, the checks guarding the API-URL and review-controller providers use yet another name. I want these checks to use the Kotlin runtime's own null-check helpers instead, with the same argument names as today, so the code reads the same everywhere and a failing check reports the way Kotlin code normally does.

In DependencyContainer, provideApiUrl fetches the ServiceInterceptor from its provider and checks it with NullChecks.checkNotNullArgument under the name "myServiceInterceptor". It then reads apiUrl and passes it to CommonUtils.requireNonNullReturn. The review provider fetches ReviewApi, ResponseHandler and EventFlowBus and checks each one the same way under its own name before it builds a new ReviewDataSource. The problem is not any one check. It is that the same operation appears under many names across files, so the call does not say whether these are one helper or several with different behaviour.

I'm going with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and not picking one of the local names. It is the form Kotlin code uses for parameter checks, and the other files moving in step already use it, including checkNotNullExpressionValue and checkNotNull for the non-parameter cases. I keep the name strings exactly as they are, so the text of an exception still names the same argument. I also keep the order of the three review checks, so reviewService is still checked first. Before I rely on the messages, I still need to confirm that the old NullChecks method threw the same exception type as Intrinsics. I am leaving the requireNonNullReturn call alone because it checks a return value, not a parameter.

In this file, the only other change is importing Intrinsics. Whether NullChecks can then be deleted depends on whether anything still calls it. The other files probably drop their imports one by one. A test should give each provider a null dependency and assert that it throws, with the message naming "myServiceInterceptor", "reviewService", "responseHandler" or "eventFlowBus". It should also assert that non-null inputs still produce an ApiUrl and a review controller.